After a patient submits the screening, medical and dental history, or acknowledgement form, and the server accepts it, the app confirms with a dialog and goes back to the pre-screening checklist. The checklist row for that form still does not show it as submitted. It only changes once the appointment is reopened from the upcoming list. Patients think their submission was lost, and they may fill the form in again. The checklist should mark each form as submitted as soon as the server accepts it.

The checklist shows each form's status from the "yes"/"no" values kept in ShareP, and UpcomingListDetals writes those values when the appointment is opened. The final page of each form posts to the server and checks the reply's "status". On "yes" it shows an alert and returns to PreScreeningChecklist. None of PatientScreeningForm3, MedicalDentalform8 or AcknowledgementForm3 updates the ShareP flag, so the checklist reads the same value it had before the submission. I could have the checklist ask the server again when it comes back, but that adds a network call and a new failure path. It is simpler for each form to call its own setter (SetScreeningForm, SetdentalHistory, SetackForm) with "yes" inside the existing status.equals("yes") branch, before the dialog is built. Any other status, or a reply that cannot be parsed, leaves the flag as it was, which is correct because nothing was accepted. I'll also add to the checklist's class comment that each form sets its own flag.

In FormsTest, each of the three submission tests currently calls next(..., PreScreeningChecklist.class) and then ignores the activity it gets back. I'll use that returned activity and assert that tv_screening_status, tv_dental_status and tv_ack_status each read "Submitted". That text is probably what the checklist shows for "yes", but I need to check it against the checklist's layout and code. The class comment will say that the J13 mark of each of the three submitted forms on the checklist it returns to is covered.

Separately, logging out from MainActivity calls shareP.LogOut(), which probably clears the remembered e-mail too. I'll read the remembered value before LogOut and write it back afterwards. The AccountTest remember-me test should then go through log out, Info_Activity and Login, and check that the e-mail is prefilled and the checkbox is still ticked.